After the charge-account screen is backgrounded and the user returns to it, it no longer reacts to connectivity changes. The screen should keep detecting network loss and recovery every time it comes back to the foreground, not only the first time it is opened.

The activity creates a CheckConnectivity receiver in onCreate and registers it there for CONNECTIVITY_ACTION, and onStop calls unregisterConnectivityReceiver. So once the user leaves and comes back, the receiver stays unregistered for the rest of the activity's life, because onCreate does not run again. The fix is to re-register the same mReceiver instance in onRestart. onRestart runs only when an activity that was stopped starts again, so it pairs with onStop without touching the initial registration in onCreate.

Moving registration into onStart would be cleaner, but onCreate already registers, and adding onStart as well would register the receiver twice on first launch. I keep the onCreate registration and update its comment so it matches. Whether unregisterConnectivityReceiver guards against unregistering twice still needs a look. A test should stop and restart the activity, toggle connectivity, and confirm the receiver fires.